The export-logs settings screen cannot be opened because no dependency injector is registered for it, so its presenter and intent delegate never get wired up. As a user, I want to open Export Logs from settings and e-mail my fuel logs, or my drives, for the years I pick. The screen should show my account e-mail, list my vehicle, and open the completion screen once the export succeeds. When no export mode is passed, it should default to fuel logs.

GarageModule builds each garage activity through a hand-written AndroidInjector.Factory, keyed by @ClassKey into the map. FuelLogDetailsActivity, for example, gets its android injector, a presenter built from the repository, and an intent delegate. There is no entry for ExportLogsActivity, so starting it would leave `presenter` and `intentDelegate` unset. I'm adding a matching provider that takes DataManagerDelegate, GarageRepositoryDelegate, AnalyticsDelegate and IntentDelegate.

The presenter's behaviour depends on ExportMode, so the mode has to be known when the presenter is constructed. I read it from the intent's serializable extra "extra-export-mode". This probably has to match the key that ExportLogsActivity.createIntent writes, which I still need to check. A null mode falls back to FUEL_LOGS so the screen can't crash. The activity itself fills several of the presenter's collaborator slots (view, closer, disposable container). I pass `instance` for each of those rather than creating separate objects. Unlike the fuel-details injector, I'm not calling injectAndroidInjector here. I need to confirm that ExportLogsActivity doesn't depend on one.

The presenter and activity are being adjusted alongside this change, with renamed delegate calls, proper RxJava subscribeOn/observeOn/subscribeBy, and getCurrentMember. I need to make sure the constructor order I pass matches the presenter's signature. A Robolectric test should open the activity via createIntent with FUEL_LOGS and check the signed-in e-mail and the vehicle name appear. Picking 2026 and 2025 when only 2026 has a log should launch ExportCompleteActivity with just 2026 in "extra-years". Picking a year without logs should report that there is nothing to export.